Owners adding a new product can tap the scan button beside its barcode field and scan the code instead of typing it. Nothing yet checks that the scanned code lands in that field and is saved with the product, so a regression here would go unnoticed.

The new-product form is reached from the products screen through "+ ສິນຄ້າໃໝ່". Its barcode field has the hint "ວ່າງ = ສ້າງໃຫ້ອັດຕະໂນມັດ", because it is generated when left empty, and a scan button sits beside it. I want a test in OwnerActivityTest that walks the whole path through AppDriver's steps. It types a name and a price of 12000, clicks the scan button, allows the camera permission and scans 8859101200992. It then asserts that the barcode field shows that code and that, after "ບັນທຶກສິນຄ້າ", the saved variant found by that barcode has price 12000.

The screen probably has more than one scan button, so I need to pick the right one by position, "scan#2". That index is fragile if the layout changes, but it is the driver's existing way to choose among equal labels. The permission step matters too. Without "allow" the camera never opens and "scan:" has nothing to answer.

Checking the field's text before saving is what pins the scan itself. The final price check proves the code reached the server rather than a generated barcode.